Home wallpapers decoded with a downsampling scale that is not a power of two come out larger than requested. The decoder honours only power-of-two sample sizes, so a scale of 3, for example, behaves like 2. The decoded wallpaper should match the requested scale, so that memory use and dimensions come out as the caller expects.

The decode in HomeWallpaperManager sets options.inSampleSize to scale and returns whatever BitmapFactory.decodeFileDescriptor gives back. The decoder rounds the sample size down to a power of two, so the real reduction is Integer.highestOneBit(scale). Any scale between powers of two yields a bitmap bigger than asked for. I keep the cheap subsampled decode, because it bounds peak memory, and then scale the rest of the way. I compute the power of two that was actually applied (clamping scale to at least 1) and use Bitmap.createScaledBitmap with filtering, by the factor sampled / scale, only when that power falls short of scale.

A null bitmap returns as before, as does any result where sampled already reaches scale, so power-of-two scales skip the extra allocation. The target dimensions are rounded and clamped to at least 1 so that tiny images never request zero width or height. The intermediate bitmap is probably worth recycling, which still needs a look. The fd still closes in finally. A test should check that scale 3 on a known-sized image gives about one third of its dimensions, and that scales 1, 2 and 4 keep their current output.